The audio screen's dialogs and refresh indicator use AlertDialog.Builder and MenuItemCompat calls whose single-letter method names (a(), b(), a(listener)) carry no meaning to a reader. As written, the confirm dialog and track-info dialog never clearly state a message, a view, or labelled OK/Cancel buttons, and the refresh item never clearly gets a progress view. We want these calls written against the real support-library API, so that dialogs show their message or track-info view with OK/Cancel buttons and the refresh item shows and clears its progress indicator.

At present the track-info dialog is built with a chain of `.a()`, `.a(trackInfoView)`, `.a(listener)`, and it ends in `.b()`. The confirm dialog uses `.b(message)`, `.a(listener)`, `.b(listener)`, `.b()`. The refresh helpers call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. These names are unclear. The same argument shape maps to different calls, so nothing says which is the positive button and which the negative. No button label is given, and the refresh item's progress view is never named. This is the same pattern as in the sibling audio activities, which need the same fix.

I will map each call to what it plainly means. The track-info dialog becomes `setView(trackInfoView)` and `setPositiveButton(android.R.string.ok, ...)`, finished by `create()`. The bare `.a()` with no arguments has no clear meaning, so I drop it. The dismiss handler that resets `showingTrackInfo` stays as it is. The confirm dialog gets `setMessage`, `setPositiveButton(ok, listener)`, `setNegativeButton(cancel, listener)` and `create()`. One listener serves both buttons, so callers still tell them apart by `which`. Using the framework `android.R.string.ok`/`cancel` avoids adding new strings.

For the refresh item, showing progress becomes `setActionView(refreshItem, R.layout.menu_progress)`, and hiding it passes `null`. I need to check that a `menu_progress` layout exists. The `progressPending` handling stays the same, including the deferred case when `refreshItem` is null.

A test should check that the confirm dialog shows the message with OK and Cancel, and that each button sends the right `which` value. It should check that the track-info dialog shows the inflated view and clears `showingTrackInfo`. It should also check that refresh progress appears and then clears.